Some callers of QuestNumEditText set their count listener with an interface shaped as `onTextChanged(int)` through `setTextChangedListener`, and they finish setup by calling `build()`. The class offers neither, so these callers do not compile. The widget should accept both forms and behave exactly as the existing count listener and limit setup do.

QuestNumEditText currently takes an OnCountChangedListener with `onCountChanged(int)` through `setTextChangedListener`. It finalises configuration with `applyLimit()`, which returns the widget. The failing callers expect a listener type whose method is `onTextChanged(int)` and a `build()` terminator. I would rather not touch the existing listener or rename `applyLimit`, because other code probably depends on both. So I am adding a second listener interface, OnTextChangedListener, and an overload of `setTextChangedListener` that wraps it in an OnCountChangedListener forwarding the count. `build()` simply returns `applyLimit()`.

Null needs care. Passing null should clear the listener, not install a wrapper that throws, so null goes straight through to the existing setter. One catch is that a literal `setTextChangedListener(null)` becomes ambiguous between the two overloads, and any such caller still needs a look. A test should pin down that both listener forms receive the same count, that null clears the listener, and that `build()` returns the same instance as `applyLimit()`.